ServerType hides its environmentName behind a hand-written getter, which is not how a Kotlin property is normally read. Java and Kotlin callers should read the environment name as a plain property, with the same name and the same fromName lookup behaviour as today.

Right now ServerType declares environmentName as a private constructor val and adds getEnvironmentName() to expose it. fromName goes through that getter when it does its case-insensitive search over values(), and it falls back to NEW_PROD when nothing matches. This is the same cleanup happening elsewhere, where odd names like get3, getAccessToken2 and getBackendSecondaryValue are being replaced with clearer accessors. My fix is to drop the private modifier so Kotlin generates the property itself. That keeps the JVM getter name getEnvironmentName(), so Java callers probably keep compiling. Kotlin callers that used the explicit getter call syntax still need a look and a switch to property access. I will keep description private, since its display accessor is untouched.

Inside fromName I switch to it.environmentName. The matching logic does not change. A test should confirm three things: "DB Syst" maps to NEW_SYST, a different letter case such as "db prod, box qa" maps to PROD_BOX_QA, and an unknown string falls back to NEW_PROD.